With the sell tool selected, tapping a building asks whether to sell it, but this path does not behave like the long-press sell. It uses its own confirmation dialog and skips the long-press rules, so a tap can offer to sell the Command Center, which must never be for sale. A tap with the sell tool should lead to exactly the same sale as a long press on that building: the same confirmation and the same rules. Tapping the Command Center should therefore offer nothing, while tapping an ordinary house should still sell it and report the sale at the next sync.

Right now `onToolTap` looks up the tile and the building under the tap and returns if there is none. With job 2 it picks the building up. In every other case it builds a `SellBuildingDialog` itself, with a message made from the building's name and sell price. The long press reaches a sale through `onTileLongPress`, which is a separate path. So the tap-to-sell behaviour is a second copy of the sell flow, and it has already drifted from the first. It shows a different dialog, and it is probably missing whatever check in the long-press path refuses the Command Center. I should confirm where that check lives before relying on it.

I don't want to copy the Command Center check into `onToolTap`, because that would keep two flows that can drift again. Instead, when `currentJob` is 3, `onToolTap` should hand the tap straight to `onTileLongPress(pX, pY)` and return, so both gestures share one set of rules. The remaining body becomes the move case: find the building and, if there is one, pick it up and restore the mine buttons. Jobs other than 2 and 3 would now also pick up a building instead of showing a sell dialog. I expect `onToolTap` is only reached with those two jobs, but I should check the callers. I also need to check how `onTileLongPress` handles a tap on empty ground or off the map, since the tile and building lookup in `onToolTap` no longer runs first for job 3. I should also see whether `SellBuildingDialog` is still used anywhere once this path stops creating it.

The doc comment on `onToolTap` should now say that the sell tool makes the same sale a long press does, under the same rules.

The test in `PlacementActionTest` has to change with this. The server sync should also place a Command Center (type 38) at row 99, column 99. After the player picks the sell tool, the test records the latest dialog, taps that tile, and asserts with `assertSame` that no new dialog appeared. Tapping the house at 95,99 now brings up the long-press confirmation. The test should press its positive button through `ShadowAlertDialog`, so the `R.id.btnYes` lookup and the `R` import go away, and `android.app.Dialog` is imported for the stored reference. I should confirm `ShadowAlertDialog` is imported. The existing checks stay: the house is gone from the grid and from the active objects, and the sale goes out with the next sync. The class comment should mention that a tap sells the way a long press does and that the Command Center is not for sale.